Switching the program language resets the Tel format selection on the format panel. The user's chosen format is lost on every language change, and a later Write all can send a different format than the one picked. The panel should keep the chosen format while relabelling its entries.

In PanelTel, setLanguage updates the label and then gives jComboBox a new DefaultComboBoxModel built from the translated bundle strings. Installing a fresh model throws away the current selection. The method's comment asks callers to read the chosen format before the call and restore it afterwards, which depends on every caller remembering to do so. When a caller forgets, the user's pick drops back to the default after a language switch.

I'll make setLanguage handle this itself. It reads getSelectedIndex before the model swap and calls setSelectedIndex with that value afterwards, and I'll reword the comment to match. I keep the index rather than the item text because the text is what the language switch changes. This only holds if the new list has the same entries in the same order as the constructor's list, so the comment keeps that requirement. I still need to check what happens when the index is -1 (nothing selected), and I should look at whether existing callers now do a redundant save and restore. A test should select a format, switch the language, and check that the same index stays selected.